The banner base activity still uses the old ad wrapper types and the old callback names on the listener holder. Meanwhile the banner loader, the listener holder and the host activity have moved to the Google Mobile Ads AdView, to new method names and to new packages. The banner screens therefore no longer build against the rest of the ads code. The activity needs to work with the updated loader again, so that screens can take a cached banner, show it, and release their listener cleanly.

Today BaseBannerActivity declares bannerView as the wrapper AdSettings and imports HostActivity from the old host package. When it takes a cached banner, it tells the loader's listener through onBannerShown, passing the loader's adRequestParams. When it swaps or drops its listener, it calls release on the previous ObjectHolder. The loader now keeps an AdView in bannerView and calls hideAdContainer on failure, and the loaded-callback path calls clearLoadingFlag. So the activity is the piece still speaking the old vocabulary.

I'll keep the activity's logic exactly as it is and only retarget it. The field type and imports become AdView and the Mobile Ads BaseAdView, and HostActivity comes from app.host. Both places that retire the old listener, the one in the refresh path and the one on teardown, call clearLoadingFlag instead of release, because clearing the flag is how the loader side now resets a waiting holder. When the cached banner is attached, the current listener gets onAdLoaded with the view. Its second argument becomes null rather than adRequestParams. The holder's loaded path probably only casts the first argument to AdView and shows it, but I still need to check that nothing there reads the second argument before I commit to null. Clearing the loader's cache right after handing the view over stays as it is, so the same AdView is never attached to two screens.

A test should pin down three things. Refreshing with a cached banner adds that AdView to the container and calls onAdLoaded on the current listener. The loader's cached view is cleared afterwards. A replaced or detached listener has its loading flag cleared and is then dropped.